The contacts and chat fragments use boolean fields called `loaded`, `ready`, `loading`, `refreshing` and `multiSelect`. These names hide what the fields track. Two of them record whether the "148" and "149" notice entries are already present, and one marks a row-removal animation in progress. The names should say what each flag means and match across both fragments, so the load tasks and long-press handling are easier to follow.

In `ContractLoadTask`, `fragment.loaded` goes true when a contact with username "148" is seen, and `fragment.ready` does the same for "149". Each entry is then filed under "#". If either flag is still false after the loop, it flips to true and a placeholder notice is added to the list and to the server roster under "Friend". `ChatListLoadTask` does the same kind of tracking with `loading` for "149" and `refreshing` for "148", and resets both in `onPreExecute`. `multiSelect` is only set by the animation listeners while a row is being removed. The long-press handlers check it to avoid opening the delete dialog mid-animation. None of these names describe that.

I rename the fields to `hasMessageNotice` ("148"), `hasOrderNotice` ("149") and `removingRow`, using the same names in both fragments. The behaviour stays exactly as it is. The toggle `x = !x` inside the `!x` branch still ends up true, and I keep it untouched. Every reference has to move together: both fragments, both load tasks, `RemoveItemAnimationListener`, `ContractAnimationListener` and its doc comment, plus the chat long-press comment. Nothing else should change.

A test should check a few things. A contact list without "148" or "149" gains one notice of each. A list that already has them gains none. A long press during a removal animation is not consumed.